The monitor chart data builder no longer fits the code around it. The chart data class it fills, the helper's check for the home device and the settings lookup for which series the user has switched on have all been renamed elsewhere in the monitor feature, and the builder still uses the old names, so the module does not build. The builder should use the current names and behave exactly as before. The home device should still get more visible intervals. Series the user has deselected, including battery level, should still be left out.

Right now the builder assembles a MonitorChartData from named arguments: scrollableChartDataSets, swipeableChartDataSets, enabledTimestamps, previousStartTimestamp and previousEndTimestamp. In getVisibleIntervalCount it asks monitorHelper.isHome() to choose between 3 * 30 and 3 * 6 intervals for THREE_HOURS, and between 30 and 6 for HOUR. In three places it asks monitorHelper.settingsRepository.isEnabled(...) whether a series should get a data set. Those places are the line data set loop, the collection of enabled chart entries, and the battery bar set, which looks up the literal key "BATTERY_LEVEL".

The neighbouring code has moved on. The scrollable chart view now calls monitorHelper.isHome4() for its label spacing and visible counts. MonitorViewModel2 uses isHome4() in calculatePointsPerPeriod. The base view model has also been reworked. So the builder is the piece still written against the old names. The fix is to use the current ones: isHome4(), settingsRepository.isLegendSelected(...), and the MonitorChartData parameters scrollableDataSets, swipeableDataSets, timestamps, startTimestamp and endTimestamp. I still need to confirm that MonitorChartData really declares those parameter names and that isLegendSelected has the same String-to-Boolean shape as the old check.

I could instead add the old names back as aliases on MonitorHelper, the settings repository and the data class. That would spare this file, but it would leave two names for the same check across the feature. Since the view and view model already use the new names, I would rather switch the builder over and keep a single vocabulary.

Behaviour must not shift. The values passed in stay the same: startTimestamp and endTimestamp go into the fields with matching names, and getTimestamps still fills the timestamps field. Only the argument labels change, so I need to check that no field ends up paired with the wrong value. The interval counts and the unsupported-period exception stay as they are. The comment about exactly one data set group being non-null still holds, because createScrollableChartDataSets and createSwipeableChartDataSets are untouched. The battery lookup still uses its literal key rather than chartEntry.name, and I am leaving that mismatch alone here. Any other callers of the old isEnabled or isHome probably need the same treatment, so I will search the project for them.

A test should pin down a few things. getVisibleIntervalCount should return 90 versus 18 for THREE_HOURS and 30 versus 6 for HOUR, depending on isHome4(). A series whose legend entry is deselected should get no line data set. The battery bar set should be null when "BATTERY_LEVEL" is not selected. The built MonitorChartData should carry the given start and end timestamps in startTimestamp and endTimestamp. And only one of scrollableDataSets or swipeableDataSets should be non-null for a given preloadedIntervalSize.